The task details screen should keep its "last call" card in step with calls again. The call-released event now probably carries a map payload rather than a timestamp, but this screen still listens for a Long. When a call is released, the card should redraw and its five-second hide timer should restart, without a type error. Leaving the screen should still unregister the listener so the activity is not kept alive. Related to this, a new call should not pick up the previous call's release.

Today this activity registers `callObserver` as an `Observer<Long>` on "sobot_action_tm_released" with `observeForever`, and removes it in onDestroy. The observer never reads the value. It calls showLastCall, then, if the handler and runnable exist, removes any pending hide and schedules a new one. My understanding is that the release event is now posted with a Map, so a Long-typed observer would probably hit a ClassCastException in its `onChanged(Long)` bridge as soon as a map arrives. I still need to check the posting side to confirm what it sends.

Because the payload is unused, I'll type the observer as a raw `Observer<Map>` and the bus lookups with `Map.class`, and rename the parameter to `released`. I'm not parsing the map's contents here. This screen only needs the fact that a release happened, and reading keys would tie it to a structure it doesn't care about. Registration in the setup code and removal in onDestroy must use the same type so that `removeObserver` finds the same observer. Otherwise the forever observer could leak the activity, which the existing comment warns about.

Other places need changes too. The all-tasks fragment posts `System.currentTimeMillis()` on the executed-task refresh tag, and it should post `true` like the unexecuted tag does. The status page should clear the STOMP message cache on first init. Without that, the last call's kept release event can be replayed before this call's first event and close the page. A test should post a Map on the released event while this screen is open. It should then check that the last-call card redraws, that only one pending hide runnable exists, that nothing throws, and that no callback reaches the destroyed activity after onDestroy.